The password field in the playlist dialog builds its show/hide trailing icon through an opaque wrapper, `ScreenContentLambda(passwordVisible, 2)`, which is cast to a composable. What the button renders, and how it toggles visibility, cannot be seen from the dialog code. I want the toggle written directly where the field is declared, as a small text button. It should read "Arată" while the password is masked and "Ascunde" while it is visible, so the behaviour is readable and easy to maintain.

The `OutlinedTextField` for the password passes `trailingIcon = ScreenContentLambda(passwordVisible, 2) as @Composable () -> Unit`. The integer tag and the cast give no clue to what gets drawn. The comment just above states the intent: the trailing icon flips `passwordVisible`, and the text stays masked unless that state is true. `visualTransformation` already follows that rule, switching between `VisualTransformation.None` and `PasswordVisualTransformation()`. I'll replace the wrapper with an inline composable lambda. It holds a `TextButton` whose `onClick` negates `passwordVisible.value`. Inside it, a `Text` shows "Ascunde" when the password is visible and "Arată" when it is hidden, in `ColorPalette.toggleText` at 11.sp. The file already aliases `TorratroColors` as `ColorPalette`. I should check that `toggleText` exists there, and that `TextButton` and `Text` are imported.

Because `passwordVisible` is read inside the lambda, the label recomposes together with the transformation. Once the wrapper is gone, the `app.compose.wrappers.ScreenContentLambda` import has no use here and should be dropped. I still need to check whether other callers use `ScreenContentLambda` before deciding if it can go. The `StateSetterCallback` handlers for value changes stay as they are. A UI test should confirm three things: the field starts masked with the label "Arată", one tap shows the plain text and changes the label to "Ascunde", and a second tap masks it again.